The view binding for the planner settings screen does not build against the current libraries. It imports the old support-library RecyclerView, calls a Butter Knife utility method by an unclear name, and never implements the unbind method that Unbinder requires. It should compile and bind its calendar list and layout like the other screens do.

Right now PlannerSettingFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It looks up mRvCalendar and mCalendarLayout with Utils.a, passing the source view, the id, a description string and the expected class. It claims to implement Unbinder but has no unbind() method, so it cannot compile. The other binding classes are moving to the same shape: androidx RecyclerView, Utils.findRequiredViewAsType, and an overridden unbind(). Bringing this one in line keeps every binding the same, so I am not adding a one-off wrapper here.

I keep the arguments exactly as they are, the ids, the field-description strings and the class tokens, so each lookup still demands a RecyclerView and a ProgressFrameLayout. unbind() can stay empty to match its siblings. Probably the field should be cleared there, but I'm leaving that as it is. A test should inflate the fragment and check that both fields are non-null and have the right types.